After sign-in the app should open on the journal tab, not the chats tab. The chat list should move to a separate community chat tab. Tests that need the journal currently have to fake a prelaunch community and navigate there by hand. They should just start on the journal.

The journal test setup works around the current start tab. The setup calls backend.prelaunch() so MainActivity stays on its prelaunch screen and away from the chat tab. It then waits for R.id.prelaunch_FR and navigates to R.id.journal through navController(). Once the journal is the start tab, that detour is pointless. It also hides how a real user gets there. MessageDetailTest and MessageFormTest have the same pattern, MfaTest expects R.id.chats after approval, and ChatScreensTest expects to start on the chats tab. All of these need updating along with the navigation graph and whatever else the app changes.

With the journal as the start tab, this test can call launchSignedIn(backend, "1001", R.id.journal) and drop the prelaunch, navController and prelaunch_FR setup. One catch: the start may be a tab's graph rather than a leaf destination. So launchSignedIn probably has to check the current destination's hierarchy for the given id instead of comparing it exactly. The tests should confirm that a plain sign-in lands on the journal.